On the home screen, a proposition tapped by a signed-out user is remembered so it can be booked once they sign in. That memory lingers too long. If the user later cancels the sign-in, or signs in through the home sign-up button, the old proposition is still booked. Tapping a non-booking proposition while signed in can also crash. After the home view is destroyed it may still receive route callbacks. Bookings should happen only for the proposition the user tapped right before signing in.

Today, when a signed-out user taps a proposition, `bookedProposition` is presumably stored and the sign-in flow starts through `MapClickListener`. When sign-in succeeds, the completion handler books it if it is an `app.model.Booking`. Nothing ever clears the field. Cancelling the flow in `onFlowCancelled` leaves it set. Signing in later through `button_home_sign_up` then books the stale proposition, and so would any later sign-in. In the authenticated branch, the proposition is cast to `app.model.Booking` without a check, so any other `InvoiceModel` would throw a ClassCastException.

I'll treat the field as a one-shot intent. The completion handler copies it to a local, nulls the field, then books from the local. Clearing the field before `bookProposition` runs means any re-entry cannot book twice. `onFlowCancelled` clears it. The sign-up button gets its own click handler that nulls the field and then delegates to a fresh `MapClickListener(this, 0)`, so the sign-in path stays the same. I prefer this to clearing the field inside `MapClickListener`, because the proposition branch uses that same listener, and clearing there would wipe the intent that branch just stored. The authenticated branch gets an instanceof guard, matching the check already in the completion handler.

Separately, `MapFragment.routeCallback` is a static that may point at this fragment after its view is gone. In `onDestroyView` I'll null it, but only if it still equals `this`, so I don't clobber a newer owner. Tests should pin down several cases. Cancelling the flow and then signing in via the button books nothing. A proposition tapped and then followed by a successful sign-in books exactly once. A non-Booking tap while signed in does not crash. Destroying the view releases the callback only when this fragment owns it.